In the bid panel, a bid is reported as soon as a finger or mouse is released, even if the pointer was dragged off the button first. A player who presses a bid option, changes their mind and slides away still commits that bid, and in a card game that cannot be undone. Releasing outside the button should cancel the press, as players expect from ordinary buttons. This applies to every bid choice in the panel, from 1 through 8, and should behave the same for all of them.

Each bid option in BidPanel has its own anonymous input listener. Its touchUp calls super.touchUp and then, if a listener is set, calls listener.onSelect with that option's bid value, 1 through 8. The only condition is that a listener exists. Where the pointer is at release is never checked, so any touchUp that reaches the button's listener is treated as a selection.

The cause is that in the scene2d input model, the actor that received touchDown goes on getting the matching touchUp even when the pointer ends up outside it. The x and y passed to touchUp are local to the listener actor and can fall outside its bounds. So dragging off and letting go still runs onSelect. To tell a real release over the button from a cancelled one, I need to know whether the release point is still on the actor.

The smallest fix that keeps the current structure is to add a hit test to each condition: call onSelect only when event.getListenerActor().hit(x, y, true) is not null. Since x and y are already in the listener actor's local space, hit answers the question directly, and passing true limits it to touchable actors. Swapping each listener for a ClickListener and using clicked would also work, but I don't know what the superclass of these listeners does in touchDown and touchUp, and probably pressed visuals rely on it. Changing the base class for eight buttons is a larger change than this bug needs. I leave super.touchUp running first everywhere, including for bid 1, whose comment says the superclass handling comes before the bid is reported, so any visual reset still happens on a cancelled press.

One edge case is a button whose actor is a Group. Then hit may return a child instead of the actor itself, but a non-null result still means the point is inside, which is what I want. The same condition goes on all eight buttons so they behave alike. A test should check that a press followed by a release inside a button reports that button's value once. It should also check that a press, a drag outside the bounds and a release reports nothing.